The dagger-android module that contributes TheNewestHottestFragment does not register the fragment's injector factory under any map key. Its subcomponent builder is also not declared as a builder. As a result, the fragment cannot be injected through the fragment injector map. It should be injectable the same way as the other fragments.

At present the module binds TheNewestHottestFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but there is no key annotation. Dagger needs a map key to place the entry, so the multibinding is incomplete. The nested abstract Builder extends AndroidInjector.Builder<TheNewestHottestFragment>, but it carries no @Subcomponent.Builder. Dagger therefore will not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

I'll add @FragmentKey(TheNewestHottestFragment.class) from dagger.android.support, together with its import. I'll also annotate the Builder with @Subcomponent.Builder. The sibling modules for CSMFragment, FootprintFragment, AttentionFragment and the others get the same key fix, and all but CSMFragmentV4 also get the Builder fix. Using the support FragmentKey fits because the factory type is keyed on the support Fragment, though the import should be confirmed. The subcomponent keeps TheNewestHottestFragmentModule. A check should confirm that the component graph compiles and that injecting TheNewestHottestFragment finds its factory.